In the finished-orders list, pull-to-refresh keeps spinning when there is no network. A failed page load also leaves the page counter advanced, so the next load-more skips a page. The refresh indicator should always settle, and a failed load should be retryable at the same page.

Right now, when `NetworkUtils2.isNetworkAvailable` reports no connection, `loadOrders` calls `showNetError()` and returns. It never tells `mRefresh` to finish, so the spinner stays up. The fix is to call `refreshComplete()` in that early-return branch too, guarded by a null check the same way the response handler already does it. I put it there and not in some general teardown path because that branch is the only exit that skips the response handler.

The page counter is probably incremented before load-more calls `loadOrders`. When the result code isn't 200, that page was never loaded. So I step `page` back, but only when it's above 1, so it can't drop below the first page. The `loadMoreComplete()` calls dereference `mRefresh` without a check, while the rest of the file guards it, so I add the same null guard there. A test should cover three cases: offline refresh ends the refresh, a non-200 response on page 2 leaves the next request at page 2, and a failure on page 1 keeps `page` at 1.